Every folder lookup in RMH_SonderausstattungFolder passes SimpleInternalFolder.class to bean.getRefObject and then casts the result to SimpleInternalFolder anyway. The same pattern runs through the other classes that resolve referenced objects. The type is stated twice per call, the casts are noise, and the two could drift apart without the compiler noticing. The lookups should return the requested type directly, with no cast at the call site. Behaviour must stay the same: missing folders still give null and are still logged.

Today the method resolves the main folder through bean.getSonderAusstattungFolder(). If that folder exists, it resolves the children "Variablen", "fehlendeCodeListItems", "Gueltigkeiten" and "Felder" through objFolder.findChild. Each result goes through isObjectNull, and each null sets returnValue to false. Every one of these getRefObject calls already passes SimpleInternalFolder.class, yet the result is cast to SimpleInternalFolder. That probably means the lookup's declared return type is more general than the class it is given. Writing the cast by hand is the symptom. The real cause is that the helper's signature loses the type.

I want the lookup typed by its class argument, so the caller gets back exactly the type it asked for. I do not want to keep the casts and silence warnings around them. Then every call site here can assign directly. The same applies to FuSoKoSchnittstelle, InfoFolder, Templates, Operations and IBSchritt, and to FuSoKoCommon.getAtomFromUrl, which follows the same pattern. The signatures of those helpers live elsewhere and need checking, so the whole project still compiles without the casts. Operations also has an unused HashSet import I can drop while I am there.

The control flow must not move. The main-folder null check still gates the subfolder lookups. Each subfolder is still checked on its own, so every missing one is logged in a single run. A null result still reaches isObjectNull exactly as before. One thing needs a look: what the typed helper does when the found object has the wrong type. The old explicit cast would have thrown a ClassCastException at the call site. I need to confirm whether the helper now throws or returns null, because returning null would route a wrong-type object into the "missing" logging instead.

A test should cover three cases: all four subfolders present, giving true; one child missing, giving false with that child logged while the others still resolve; and the main folder missing, giving false with the subfolders left null.